Locking the account from the security screen still goes through the old direct lock call, which builds its own request body. The lock should go through the same shared request path the app uses for this endpoint. That way the reason and login id are sent consistently, and every session still ends before the user is signed out.

Right now lockAccount in SecurityParts sets busy to true and calls source.callApi. Inside that call it invokes lockSecurity with a LockRequest built from reason and loginId. It then clears busy and closes the dialog, and runs onLocked only when the result is Success. I want the call routed through RequestCoroutine.lockSecurityRequest, passing the receiver along with reason and loginId. That keeps request construction for v1/security/lock in one place and stops this screen from building its own copy. I could keep LockRequest here and only change the endpoint. But that would leave two ways to build the same request, and they could drift apart. Once the call moves, LockRequest has no other use in this file, so I drop that import.

The control flow around the call stays as it is. Busy and dialog are reset whatever the result, and a failure leaves the user signed in. I still need to check that lockSecurityRequest is reachable as a receiver-scoped call inside callApi, and that it treats a null loginId the same way LockRequest did. A test should pin down the following: a successful lock calls onLocked once, a failed lock does not, and both busy and dialog end up false in either case.